When a ride is in progress on a vehicle that is unlocked by hand, the ride card does not show the vehicle's locker code. It shows the vehicle's number next to its name and a generic "manual lock info" link. Riders need the code to open the lock. The card should show the locker code, and tapping it should open the same manual unlock dialog with that code that riders see when the ride starts.

Right now `onManualLockInfoClick()` takes no argument and only emits a `ManualLockInfo` object on `uiStateMutable`, leaving the card's host to show some help. The card itself joins `name` and `vehicle.nr` into one line and puts a separate `manual_lock_info` link beside it. So the code the rider actually needs never appears, and the help shown has no connection to this vehicle. I want the card to receive `vehicle.manualLockerCode` instead of `nr`, draw a "locker.code.info" line only when that code is non-null, and pass the code to the view model on tap.

In the view model I'll have the click take the message and navigate straight to `apiErrorDestination` with `DialogArgs` carrying the code as the message, a lock emoji icon and the title "alert.manual.unlock.title". This matches how the ride start presents it. Going through the navigator rather than a ui-state event also means the host no longer needs to interpret a special object, so `ManualLockInfo` can be deleted. Its consumers in the host probably need a look so nothing still references it. Vehicles without a locker code simply show no line.

A test should put a code on a scooter, start a ride, and tap the drawn locker-code node. It should then assert that an "apiErrorRoute/" navigation carries that code as the message along with the manual unlock title.